The account details screen builds its rows through two private helpers named `df` and `dfs`. One formats a Double as a currency amount and the other passes a ready string through. Nothing in the names says which is which, so anyone reading the coverage-period, HSA, VEBA or FSA sections has to jump to the bottom of the fragment to find out. I'd like these helpers, and every place that calls them, to read plainly, so the intent of each row is clear where it is built. Nothing the user sees should change.

In AccountDetailsFragment, every stat row is a DisplayableField built from a string resource label and a value. There are two private helpers. `dfs(label, value: CharSequence)` resolves the label with getString and wraps the value as given. `df(label, amt: Double)` converts the amount with BigDecimal(amt).asCurrency() and then delegates to `dfs`. They are called in the coverage-period list, in the VEBA summary, in the current and prior year HSA stats, and in the FSA payroll info block. The payroll cycle row there uses the pass-through helper and the contribution rows use the currency one.

The problem is purely readability. `df` and `dfs` differ by one letter, and the names hide the one thing that matters: whether the value gets currency formatting. In a mixed list, such as the coverage-period one, a reader cannot tell at a glance that the first three entries are plain text and the last three are money. I'm going to rename `dfs` to `displayableField`, which mirrors the type it returns, and `df` to `currencyField`, which states the formatting it applies.

I considered two alternatives. One is to inline the DisplayableField constructor at each call site. That would scatter getString and BigDecimal conversions across dozens of lines. The other is a single overloaded helper keyed on the parameter type. An overload keeps the ambiguity the renaming is meant to remove, because the reader still has to infer from the argument type whether currency formatting happens. Two explicitly named functions keep the call sites short and self-describing.

Behaviour must not change. The bodies stay exactly as they are. `currencyField` still uses BigDecimal(Double), so the existing comment about the exact binary value still applies, and rounding stays whatever asCurrency does. I'm not touching that here. The coverage-period list keeps its conditional entries: the date row only when startDate or endDate is non-null, the description only when showCustomPlanDescriptionInCoveragePeriods is set and the text is non-empty, and the life event row only when lifeEventDescription is not null or empty. The FSA payroll cycle index logic is also left alone.

Since the helpers are private, every caller lives in this fragment and the compiler will flag any call I miss. I still want a quick search for leftover `df(` or `dfs(` so none survive in a branch I didn't look at, such as the final else block. The same pass of clarifying terse local names is being made elsewhere in the provider code, where `fio` becomes `fullName` and `n` becomes `navController`. Those are independent and need nothing from this file.

For testing, nothing new is warranted beyond confirming output is identical. If there is a UI or snapshot test for account details, it should still show the same labels, the same currency strings for HSA, VEBA and FSA amounts, and the same rows appearing or not appearing in the coverage-period section. A useful check is a plan whose lifeEventDescription is empty or whose dates are both null, to confirm those rows are still omitted.